The folder key-navigation helper is hard to read and risky to maintain. Its key handler switches on bare key-code numbers and compares the event action against a bare number, relying on trailing comments to say what each one means. Single-letter locals hold the current screen position, the screen count, the event action, and the running best match in the nearest-folder search. The best distance starts from a long float literal. I want this code to read clearly on its own, with exactly the same focus, scrolling and event-consuming behaviour for every key.

Today the key handler switches on the raw values 122, 123, 19, 20, 92, 93, 21 and 22, with comments naming them MOVE_HOME, MOVE_END, UP, DOWN, PAGE_UP, PAGE_DOWN, LEFT and RIGHT. Every branch stores the action in `k` and tests `k != 1`. A comment explains that 1 means KeyEvent.ACTION_UP. The current screen's position in the workspace lives in `i` and the child count in `j`. The page and left/right branches use `i > 0` and `i < j - 1` to decide whether a neighbouring screen exists. In the nearest-folder search, `k` and `f` hold the best index and distance, and `f` starts at 3.4028235E+38F. So `k` means two different things in neighbouring methods, and the meaning lives in comments that can drift from the code.

The fix is to let the code say what the comments say. The case labels become the KeyEvent key-code constants, and the action test compares against KeyEvent.ACTION_UP. Those constants are compile-time ints, so they are legal case labels and compile to the same values. The method already takes a KeyEvent parameter, so the type is probably imported, but I still need to confirm the import. The float literal becomes Float.MAX_VALUE, which has the same value. The locals get names that describe their role: the screen index, the screen count, the action, and the nearest index and distance in the search.

I could go further and rename everything, such as the numbered `localView` and `localCellLayout` variables and the `i4`/`i5`/`i6` child counts. I could also restructure the repeated "if not key up, find, request focus" shape into a helper. I'm holding back on purpose. Those names are unclear, but renaming them adds churn without touching the confusing parts. A restructure would make it harder to check that nothing changed. The comments that restated numbers lose that job: the label comments go away, and the note about action 1 only needs to say that focus moves on key down and repeats while the up event is just consumed. The comments describing behaviour stay, including the UP/DOWN return-false rule, the page-boundary rules and the distance example.

The edge cases are the existing ones, and they must survive untouched. On the first screen, PAGE_UP and LEFT must not reach a screen at index -1. On the last screen, PAGE_DOWN and RIGHT must not go past `screenCount - 1`. UP and DOWN must still return false on key up or when no folder is found, so the event is not consumed. The nearest search uses a strict less-than, so ties keep the first match, and an empty row must still give null, because the best index stays at -1. I'll check that every renamed use in the screen comparisons and `scrollToScreen` calls points to the same variable it did before. `i` and `j` are generic enough that a slip is easy.

No other file should need changes. This is local to the helper, and the method signatures stay the same.

A test should pin the behaviour down rather than the names. For each of the eight keys it should send a down event and check which folder takes focus, or that the workspace scrolls when the neighbouring screen has no folder. It should send an up event and check the return value: true for the home/end/page/left/right keys, false for up and down. The boundary cases need coverage on the first and last screen. For the nearest search, the test should use the documented layout: from (1,2), a folder at (1,0) must win over one at (3,1), and of two equally distant folders the first one found must win.